The base activity's hooks use single-letter names: p, n and t. Screens override them to set themselves up, supply a title key and change the title. There are also one-letter wrappers (o, l, q, s) around the title view, the back button, the loading flag and the loading toggle. This makes every screen hard to read and maintain. The base activity and all the screens that extend it should use descriptive names instead, with no change in behaviour.

Right now onCreate in BaseActivity calls initData, then p, then the other init hooks. The title chain starts at n(), which returns 0, and passes up through titleResId, getTitleRes and the rest. t(titleKey) stores the key. The helpers o, l, q and s just return tvTitle, btnBack and isLoading, or forward to showLoading. Nothing is wrong with the logic; the names alone hide intent. So I'll rename p to setupScreen, n to screenTitleKey and t to changeTitle. The call order in onCreate and the default bodies stay exactly the same.

The four accessor wrappers add nothing over the fields and showLoading they wrap. Renaming them would only keep the indirection, so I'll delete them. Callers will use tvTitle, btnBack, isLoading and showLoading directly. That only works if those members are reachable from subclasses, which I should confirm. Every override and call site has to move in the same change, or builds break: SaveEmailInterfaceActivity, EnvelopeDetailsActivity, TermAndConditionActivity, the dashboard and list screens, and others. SaveEmailInterfaceActivity also overrides t to update tvTitle, and that override must become changeTitle. A project-wide search for the old names should come back empty. A test worth keeping checks that a screen returning a key from screenTitleKey still gets that title.